Shared helpers such as the JSON setup, app utilities, screen metrics and connectivity checks are reached through an extra `.instance` hop, and the cached league id through a nested `AppData` holder. Every caller pays that noise. I want these helpers used directly by name, e.g. `JsonMoshi.moshi` and `ScheduleCache.leagueId`, across data sources, ad code and networking, with no change in behaviour.

Today this game data source serializes each `Game` to a JSON column through `JsonMoshi.instance.moshi.adapter(Game::class.java)`, reads rows back with the same adapter, and parses `start_time_str` with `AppUtils.instance.dateTimeZone` when it builds the list of game dates. The data logic itself is fine; the problem is the indirection. These helpers are probably plain singletons wrapped in a holder. Once `JsonMoshi` and `AppUtils` become Kotlin `object`s exposing their members directly, every `.instance` call site has to drop that hop. Keeping an `instance` alias for compatibility would only keep the clutter alive, so I'd rather update all callers at once.

In this file that means the three call sites: toJson on save, fromJson on read, and the time zone used when building `DateTime`. The same edit runs through the league and division data sources, `ApiClient` (where `ScheduleCache.AppData.leagueId` also flattens to `ScheduleCache.leagueId`), the banner and MoPub ad code, `SportsActivity`, `InfoItem`, `BannerAdManager` with `ScreenMetrics` and `ConnectivityHelper`, and probably other files. The compiler will flag any I miss. A test should confirm that a `Game` round-trips through the stored JSON unchanged and that game dates still come out in the app's time zone.